In LicenseParser, the invalidate$ methods store the result of the flag check in a local called "invalid". That name misdescribes the value. It is true when the variable's current state bits allow the incoming phase, and that is the condition under which the flags are updated and dependents are notified. Readers take it to mean "the variable was already invalid", which is close to the opposite of how it is used. The sibling parser and model classes have the same misleading naming. The name should say what the check decides, and it should be the same across all these classes.

Each invalidate$ method in LicenseParser takes the low three bits of its VFLG$ field as `bits` and computes `(bits & phase) == bits`. When that is true, it rewrites those bits from `phase >> 4`, clears some phase bits with `phase &= ~34`, and calls notifyDependents$ with the variable's VOFF$ offset. The boolean is only a gate that decides whether to update and propagate. Calling it `invalid` suggests a statement about the variable's prior validity, and that reading steers people wrong when they try to follow the binding flow. Store and Product use `wasInvalid`, which has the same problem.

I am renaming the local to `doNotify` in every invalidate$ method here: urlDatasource, storeId, langName, dataReceived and error. It is the same name the companion change uses in StoreListParser, Store and Product. The name describes the action the branch takes, not a guess about state. I considered a comment explaining the bit check, but a comment beside a misleading name would still read awkwardly. I also considered pulling the check into a shared helper, but that would change the structure of methods that are meant to follow a fixed pattern per variable. A plain rename is the smallest thing that actually fixes the reading.

Behaviour must stay exactly the same. The expression, the flag rewrite, the `~34` mask and the notify call all stay as they are. The only risk is a missed occurrence that leaves a dangling reference, and the compiler would catch that. No new test is needed. Existing tests that change urlDatasource, storeId, langName, dataReceived or error and check that dependents see the update should keep passing unchanged. I should grep for any remaining `invalid`/`wasInvalid` locals in the related classes so that the naming ends up consistent.